The credit repayment screen's shared composable lambdas don't build. Three of them declare their receiver with the short names `j` and `p`, and nothing in the Compose layout package resolves to those names, so the loading skeleton and its picker placeholder fail to compile. I want these lambdas to use the real Compose scope types so the screen builds and its loading state draws as before.

In this singletons object, `lambda-3` (which draws `AccordionPickerLoading`) and `lambda-6` (the loading skeleton) have a receiver typed as `j`. `lambda-7`, which wraps the skeleton in `ScreenComponent`, has a receiver typed as `p`. Both names are imported from `androidx.compose.foundation.layout`, but neither is a type there, and it is unclear what they were meant to be. I'll infer the intended types from how each lambda is used. `lambda-6` is passed as `content` to `ScreenComponent`. The VAS settings lambdas type their container content as `BoxScope`, so `j` is probably `BoxScope` here too. `lambda-7` is a column-level slot, which fits `ColumnScope`. I still need to check the `content` parameter types of `ScreenComponent` and of `ComponentCard`, and wherever `lambda-3` and `lambda-7` are consumed, to confirm the match.

I could drop the receivers and use plain `() -> Unit`. That would not satisfy parameters that expect a scoped lambda, so I'll name the real scopes and keep every body the same. The card, spacer and card order stays as it is, with the `screen.edge` gap between the cards. The check is a successful compile, plus a preview or screenshot of the loading state showing the two cards separated by that gap.